The snowflake size range is saved backwards. Because the size seek bars run from large to small, the value stored as "SizeFrom", which the renderer reads as the minimum size, ends up being the larger size. Minimum and maximum size should be stored the right way round.

In the preferences activity, both size bars map progress inversely: the stored value is 3 + (100 - progress) * 0.17, so more progress means a smaller flake. The ordering step still uses the same rule as speed: it swaps when sizeFrom > sizeTo, which puts the smaller progress in SizeFrom's slot. With the inverted mapping, that smaller progress becomes the larger size. The renderer reads SizeFrom as sizeMin and SizeTo as sizeMax, so the two come out inverted. I plan to flip the condition to sizeFrom < sizeTo. Then the larger progress, which is the smaller size, lands in SizeFrom no matter which bar the user set higher. I also need to fix the worked example in the comment, where progress 40 and 70 should give SizeFrom 8.1 and SizeTo 13.2. Speed's mapping is not inverted, so its swap stays as it is, and I only reword its comment.

The settings screen test currently asserts the wrong order, and it needs to assert the corrected one. In its scenario the size bars are at 20 and 80. SizeFrom, the smaller size, must equal 3 + 20 * 0.17, and SizeTo must equal 3 + 80 * 0.17. I'll add a short note to the test explaining why the bar at 80 gives the smaller size, so the inverted arithmetic doesn't look like a mistake. The speed assertions stay unchanged.